The public-account chat list fragment still reads its followed-account data through the chat module's own copy of the follow-account business helper. That means two helpers answer the same questions: the show model for one account, the filtered chat lists, the preload, and the counts. The chat screens should instead use the shared relation-layer follow-account helper that other code relies on, so there is one source of truth for follow state. The list fragment should behave as it does today: the same filters, the same "not followed" aggregate handling, and the same preload behaviour.

Today PPListFragment holds a FollowAccountBiz2 instance and calls its statics: preloadPublicAccounts when the cache flag says no preload has happened yet, getFollowAccountShowModel2 when a chat message or follow model arrives, and queryFollowChatList, queryTopChatList and queryNoFollowChatList for filter types 1, 2 and 3. Filter 0 goes straight to FollowAccountInfoDao.getUserVipFollowAccountShowModels. In checkBeforeUpdate, when filterType is 0 and the item's isFollow is "0", the item is replaced with the "public_no_follow" aggregate, looked up under PubSvcUtil.getCurrentUserId().

The problem is the duplication. FollowAccountBiz2 lives inside the ppchat chatdata package and mirrors what the relation layer's FollowAccountBiz already offers, with a "2" suffix on several methods. Two copies of the same lookups can drift apart, and callers can end up reading follow state in slightly different ways. The goal is to point every caller at com.alipay.mobile.publicplatform.relation.biz.FollowAccountBiz.

The fix is a straight retarget, with no wrapper or adapter kept around the old helper. The import and the fully qualified field type both change. So do the preload call and the query calls. getFollowAccountShowModel2 becomes getFollowAccountShowModel, and the queryXxxChatList names stay the same. A thin delegating FollowAccountBiz2 would keep this file untouched, but the duplicate would live on, which is the very thing I want gone. I need to check that the relation-layer signatures match: the same argument order (userId, then the followed object id), the same return types (FollowAccountShowModel and List), and static access, since the fragment calls these statically while also holding an instance field. I also need to check that the relation version returns null in the same situations, because checkBeforeUpdate and the message and follow handlers depend on that.

Edge cases stay as they are. The "public_no_follow" lookup still uses PubSvcUtil.getCurrentUserId() rather than currentUserId, so I keep that argument exactly as written and only change which class answers. A null aggregate still makes checkBeforeUpdate log and return null. The preload still runs only when the cached flag is false. I should confirm whether the relation helper's preloadPublicAccounts sets that same cache key, or whether it ever did in the old helper.

Other callers have to move in the same change, or the old class can't be retired. FollowAccountMenuClickListener and SettingActivity need this. So does LifeSettingActivity, which also uses getFollowAccountBaseInfo. LoadCheckRunnable needs it for getFollowAccountShowModelCount, GuideShowRunnable for getFollowCountExcludeSinaNews, and EmptySubscribeGuideRunnable for getSubscribeFollowCount. Whatever else still references FollowAccountBiz2 needs a search before that class is deleted.

A test should pin down behaviour with the relation helper behind it. Each filterType should return the list from the matching query. Filter 0 should still use the DAO. A chat message for a non-followed account under filter 0 should resolve to the "public_no_follow" aggregate, and a missing aggregate should give null. The preload should fire only when the cache flag is unset.